Three problems on the OTP verification screen. First, when the countdown restarts, it always shows the full timer length, even if the code was requested a while ago. It should show the time that has actually passed since the OTP started. Second, a successful resend shows a "please try again" toast, which tells the user it failed. It should say an access code has been sent. Third, the action sheet dialog crashes or loses its activity when the system recreates it.

When the timer starts, the countdown code stops any running timer and then calls showCountDown(timeCountInMilliSeconds). That displays the full duration no matter when the OTP was issued. The preferences already hold the start time through controller.pref.getOtpStartTime(), so I can build a Calendar from that value. I then pass the interval between it and now, from Utils.getDateIntervalMiliSecond, so the first value on screen matches real elapsed time. The util lives under the com.solrebex.driverapp package. I'll reference it by its full name so it doesn't clash with any local Utils. The call stays inside the existing try/catch, so a missing or zero start time won't crash the screen. I should still check what getDateIntervalMiliSecond returns when the start time is zero, and whether showCountDown expects elapsed or remaining milliseconds.

In the resend callback, the success branch reuses k_r9_s6_plz_try_again. It should use k_2_s12_we_have_sent_you_an_access_code instead, and the error branch keeps the retry text.

ActionSheetDialog takes the activity through its only constructor. The fragment framework needs a public no-argument constructor to recreate a fragment. After rotation or process death, that recreation fails, or the activity field would be null. I'll add an empty constructor and set activity in onAttach when the context is an OTPActivity, and keep the existing constructor for current callers.

Tests should cover three things: the initial countdown value after the start time has been set some seconds ago, the success toast text, and that the dialog survives a configuration change.